The image loader reports its outcome to the UI thread as a bare integer in the message's what field: 1 means an image was found, 0 means failure and 2 means the load was canceled. Nothing in the code says what those numbers mean, so the handler and every place that sends a message rely on matching literals by hand. The HTTP client is also set up with hand-typed parameter-name strings for the proxy and timeouts. I want the outcome codes to be named, the client settings to use the library's own parameter names, and behaviour to stay the same.

Right now the run method of ImageCache sends a Message whose what field is a raw number. It is 0 when mImageUrl is null, when a decode hits OutOfMemoryError, and when both network tries are used up. It is 1 on a hit in the bitmap pool, a hit in CacheManager, or a good download. It is 2 when bCanceled is found before a try. The handler's handleMessage checks msg.what == 1 before it looks at mTarget. The class comment says "what 1, 0 or 2" and that is the only place the codes are written down. The HttpClient setup passes literal keys to getParams: "http.route.default-proxy", "http.socket.timeout" and "http.connection.timeout".

The trouble is that these numbers are an unwritten contract between the sender and the handler. If someone types a 3, or swaps 0 and 2, the compiler says nothing, and the UI quietly stops showing images. DataCache has the same pattern, and the activities compare errorCode from BusinessRequest against a bare 1. So this is a shared problem across the loaders. In this file I'll bring in an ImageCacheError holder with SUCCESS, FAIL and CANCELED. It stays parallel to DataCacheError and BusinessRequestError, which are getting the same treatment.

Why int constants and not a Java enum? Message.what is an int, and Handler code usually switches on it. An enum would need an ordinal or a lookup on each send and receive, and would spread a conversion across many send sites. Plain static final ints keep the send sites one-line edits and still give each code a name. The values have to stay 1, 0 and 2. Any outside listener or subclass handler that still compares against the literals, or a later switch, will then keep working. I still need to search the project for other consumers of these messages.

For the HTTP parameters, ConnRoutePNames.DEFAULT_PROXY, HttpConnectionParams.SO_TIMEOUT and HttpConnectionParams.CONNECTION_TIMEOUT are the library's own names for those keys. Using them only removes the chance of a typo in a string. The 10000 values and the WAP proxy condition stay exactly the same. I'll add the two imports. I thought about calling the HttpConnectionParams static setters instead, but keeping setIntParameter makes the change purely a renaming and easy to check.

Edge cases stay as they are. The cancel check still runs only before each try, so a try already in progress still delivers SUCCESS or FAIL. The null-URL path still sends FAIL with a null obj. The handler still needs msg.obj to be non-null and only updates targets whose class is exactly ImageButton or ImageView. The retry loop still stops when ++retryCount reaches 2. The class comment should now point at ImageCacheError rather than list the numbers. The same edits go into DataCache's two client setups and its SUCCESS/FAIL/CANCELED sends. The activities switch their errorCode == 1 checks to BusinessRequestError.SUCCESS and import it. The comments that mention "errorCode 1" or "what 0" get reworded.

A test should pin the constant values to 1, 0 and 2 so that nobody renumbers them by accident. It should then drive run with a null URL, with a pooled URL, and with bCanceled set before the first try. Each case should check that the Handler receives FAIL, SUCCESS and CANCELED respectively, with a null obj for FAIL and CANCELED. A check on the built client should confirm that the timeout params read back as 10000 under the library constants.